The rider app has no model for a ride request. The server sends ride requests with their status, pickup and drop-off points, dates, prices and the attached driver and rider, and the app needs to read them, keep the current one in the local Room database and pass it between screens. The existing expiry logic in this package already works on a request's assign date, but there is nothing to hold that data. The status should be a named state, not a bare number, so screens can tell a waiting, ongoing, paid, aborted or timed-out ride apart.

This file in com.rallalix.network.request currently holds the expiry constant, EXPIRY_TIME_MINUTES, whose comment says it is compared directly with now minus assigndate, plus imports for LatLng, Address and getNow that point at helpers built around a ride request. The type those helpers are meant to work on does not exist, so nothing can parse the server's ride request JSON, store it or hand it to a fragment. I want to define it here, next to the code that reasons about it.

I'll write Riderequest as a single data class that serves three roles: Gson target, Room entity and Parcelable. The property names match the server's lowercase field names exactly (pulat, puaddr, assigndate, drivereta, passprice and so on), so no per-field annotations are needed. Every field is nullable with a null default, because the server does not always send every field and Gson has to be able to build an empty instance. The id is the Room primary key and is not auto-generated, since the server assigns it. I could have kept a network DTO separate from a Room entity, but the two would mirror each other field for field, and the rest of the code already treats server models as entities; the new User entity in the model package follows the same pattern.

The driver and rider arrive as nested objects, CompactDriver and CompactUser. I'll embed them rather than give them their own tables. Both contain did, lat, lng, name, rtstatus, current, userimg, mobile and rating, so without distinct prefixes Room would generate clashing column names. That is why they get compact_driver_ and compact_user_ as prefixes. Both classes must be Parcelable for the outer @Parcelize to compile.

For the status I'll add RideRequestStatus with values 0 through 6, each tagged with @SerializedName set to its number as text, so Gson maps the server's numeric status to a named constant. Room cannot store an enum by itself, so it needs RideRequestStatusConverter, and because the embedded objects carry a RideStatus, RideStatusConverter must also be reachable. Both converters have to be registered on the database, and Riderequest must be added to its entity list. A schema version bump, or a migration, probably comes with that and needs a look. An unknown status number probably deserializes to null rather than failing, which the nullable field already allows. The dates are Longs, and the expiry comparison only works if assigndate uses the same unit as getNow. I should check what the server sends and what getNow returns.

Tests should cover several things. A sample server JSON with status 2 must yield REQUEST_STATUS_ON_RIDE, and absent fields must come out as null. Each status must round-trip through RideRequestStatusConverter. Inserting and reading back a request with both driver and rider set must return equal objects, which shows the prefixed columns don't collide. A Parcel round trip must also return an equal object.